In the role manager, every application should have its own data sources. Today, once the first multidimensional analysis window has loaded data sources, opening or creating another application keeps showing the first one's. This mixes up connections between applications that are meant to be configured separately.

When the OLAP frame is built, it fills GV.dsModel only if the model is still null. So the first frame loads data sources through GM.resetEnvDataSource, and every later frame reuses that same global list. The role manager's newApp and openApp create a fresh frame for each application. The intent is that the configuration file is pointed at that application's datasource.xml beforehand, but the null guard means the frame never rereads it. I will drop the guard and always build a new DataSourceListModel, then reset it from whatever configuration file is current. Trying to diff or merge the old model would be more fragile. A comment will note that the role manager must select the file before it constructs the frame.

That redirection presumably already happens in the role code, but I should confirm it happens before construction. Other holders of the old GV.dsModel reference may also need a look. The test should do three things: store a data source "db" through ConfigFile for one app, create a second app and check "db" is absent, then reopen sales.rm and check "db" is back.